In the final-upload screen for CCM work orders, several local variables have names that have nothing to do with what they hold. This makes the upload code hard to read and easy to misread. The loop that logs employee dates stores the start and end dates in variables named after book titles. The JSON object that carries one work-order header per row is named as if it were a to-do fetch. Rename these so each name says what it holds. The uploaded JSON and the logging must stay exactly the same.

There are two places in this activity where a name says one thing and the value is another. The first is the loop that walks the employee date cursor. It reads the "startdate" and "enddate" columns into bookDrmTitle and bookOceTitle, then logs them together under the tag "Count_Emp_date". The second is the header-building loop. It creates a fresh JSONObject per cursor row and names it jsonObject_todoget. It then fills that object with work-order header fields: BDMWorkOrderID, WorkOrderNo, the asset id, complaint and technician details, timings, occupant details, and the technician and occupant signature fields. Finally it appends the object to HDCCMWOArray. Someone reading this has to trace every put to learn that the object is the per-order header, and the "todoget" name points them the wrong way.

The fix is purely about naming. The date variables become startdate and enddate, matching the columns they come from. The header object becomes jsonObject_HDWoHeader, which says it is the work-order header being assembled. I want every reference to move together: all the field puts, the signature branch that picks hdcsign.png or _hdccmosign.png, the fallback that sends empty occupant-signature keys when ooSignselect is 0, and the final HDCCMWOArray.put. If I miss one, the build breaks. That is fine, because the compiler catches it rather than it slipping through.

I considered going further. I could pull the long run of puts into a helper, or drive them from a table that maps column names to ServiceURL keys. Either would shrink the method. But it would also change its structure in a way that is harder to review, and it would mix refactoring with renaming. A plain rename keeps the review trivial: the same keys, the same columns, the same order, only the identifiers differ. The same goes for the odd logic around oldtask and ooSignselect that the existing comments describe. Changing that would alter what gets uploaded, and it belongs in its own change, not in a naming cleanup.

For edge cases, the main risk is shadowing. Neither startdate nor enddate may collide with a field or another local of the same name in scope. If one did, the new local would either shadow a field, so the log line would still use the value just read, or clash with another local and fail to compile. jsonObject_HDWoHeader is declared inside the loop body, so each row still gets a new object. The rename does not affect that. The log tag and the concatenation stay as they are, so log output is unchanged.

This goes together with the same kind of cleanup in sibling classes. Those replace opaque locals with descriptive ones: un_name12 becomes storeName, iieb1 becomes countLabel, datayy becomes result, the Questionary parameter becomes jsonObject_empstats, ple becomes millisPerDay, the aa/bb/cc/dd countdown values become seconds/minutes/hours/days, and the format and buffer locals get real names. Nothing outside these methods refers to the renamed locals, so no callers need updating. I would still grep for jsonObject_todoget elsewhere in the project in case the name was copied into other upload activities, and rename any copies for consistency.

A test should show that the output is byte-for-byte unchanged. Given a cursor with a known header row, with and without an occupant signature file, the JSON in HDCCMWOArray should contain the same keys and values as before. That includes BARCODESTAT as "0", UPDATION as "1", and empty occupant-signature strings when ooSignselect is 0. A simpler check is to compare the logged header JSON from a run before and after the rename.